The Gameoveractivity code declares locals and assigns them only later, or stores a value in a variable just to return it. This makes the short score and highscore reads harder to follow. The aim is to tidy these spots so they read plainly while score display and highscore lookup behave exactly as before.

In Gameoveractivity, initialize declares punkte on one line and assigns it from the "Score" extra below the comment that follows. Highscoregugge declares highscore, fills it from the "GAME" preferences under the "HIGHSCORE" key with a default of 0, and then returns it. Neither variable does anything beyond holding a value for one step. I'll declare punkte where it is assigned, and have Highscoregugge return the preference read directly. The existing comments stay as they are, since they document the contract on the extra and the preference keys.

Behavior has to stay the same. The same extra is read, and a missing highscore still yields 0. If the extras are missing, the call still fails the same way, so nothing there changes. The identical Highscoregugge bodies in hauptmenuactivity and MainActivity should get the same cleanup. The same goes for dead assignments elsewhere, such as the overwritten uristring in bildauswahl. A test only needs to confirm that the score text and the default-zero highscore are unchanged.